When the pump's Wi-Fi screen opens, it sends a scan for routers, but a quick reply can arrive before the screen is ready to receive it. The reply is then lost and the user has to press scan again. The first scan's answer should fill the router list every time.

In onCreate, WifiActivity calls initView() before init_Handler(), and initView sends the first scan. Replies are probably routed by BaseUntil.CURRENT_ACTIVITY, and that value is likely set only later, around onResume. So a fast answer can come back while no handler exists, or while the name still points at the previous screen, and it gets dropped. The test in PumpJobsTest works around this by clicking pumpScanBT a second time, the same way a user would. I am not adding a retry. Instead I set up the handler first, set CURRENT_ACTIVITY to WifiActivity's simple name, and call initView last. That way the scan goes out only after the screen can receive its answer. I still need to check that setting CURRENT_ACTIVITY early does no harm to whatever onResume already does with it.

The test should drop the manual rescan. It should only open the screen and wait for pumpWifiListView to be visible with an adapter, with the routers and then "other network" listed. It should still confirm that command 0x05 went to PUMP.